When both rounded corners and edge lighting are switched off on a device older than Android 8.0, the lighting service keeps running. Its notification stays up. When the service is destroyed, the edge lighting and rounded corner overlays can stay on screen. Turning both features off should stop the service on every Android version and clear everything it drew.

In stopService, the code first checks round_corner_switch_enable and edge_switch_enable are both false. It then calls stopSelf only inside the API 26+ branch, next to the notification cancel. Below 26 nothing stops the service, so it runs forever even though both features are off. onDestroy calls super and cancels the notification by id, but it never removes the overlays. I'm moving stopSelf out of the version branch so it runs whenever both switches are off. Since onDestroy already cancels NOTIFICATION_ID, older devices need no separate cleanup. I'll call removeEdgeLightingView and removeRoundedCornerLayout there too. I'd rather clean up in onDestroy than at each call site because the system or a caller can destroy the service other ways, and those paths should also clear the views.

Those remove helpers must tolerate a view that was never added or is already gone. I still need to check that. Tests should cover three things: on a pre-26 device, turning both switches off ends the service and its notification. After onDestroy, no overlay remains attached. With only one switch off, the service keeps running.